When the quiz scope changes on the phone (bank, unit, chapter, grade, publisher, term, edition), the TV should be the one to apply it and answer with the matching quiz stats. Today the phone only sets the scope locally and pushes data. The stats shown should come from the TV for the chosen scope.

Right now applyScope builds the scope map with putScope, where an empty value lifts that filter. It then calls viewModel.setQuizScope(scope) and viewModel.pushData(). That keeps the scope on the phone side and relies on a push to refresh the stats. The TV never gets a direct request for that scope. The stats it answers with never come back as the result of the request either, so the displayed figures may not match the scope just chosen.

I'll send the scope to the TV through viewModel.runRequest with a small job. The job runs with the ApiClient as its receiver. It calls fetchQuizStats on "/api/quiz/scope" with the map and feeds the answer into setImportData. That way the stats come straight from the TV's reply. The map building stays as it is, so empty values still drop their keys. I pass false as runRequest's first argument. Its meaning is unclear to me, so that needs a look. I also need to check whether setQuizScope or pushData still have other callers. A test should check that the request carries only the non-empty keys and that the returned stats replace importData.